The comment adapter loads commenter avatars through cryptically named image-loader calls, g_2.a().a(...), whose meaning is unclear to anyone reading it. The avatar load should go through the image loader's readable, documented API, matching the adapters and activities being updated alongside it.

Today CommentAdapter binds each row by setting the divider, the relative time, the user name, and a per-row ReplyClickListener on the avatar. It loads the avatar with g_2.a().a(url, holder.avatar, activity.avatarOptions), where the url is a fixed prefix plus the comment's avatar_url. The names g_2 and a() say nothing about what the code does. Other files in this same effort already swap g_2 for ImageLoader, a() for getInstance(), and the load call for displayImage. This adapter should follow so that only one image-loading vocabulary remains.

The call becomes ImageLoader.getInstance().displayImage with the same url, target and options. I am not caching the loader in a field the way FavoriteAvatarAdapter does, because a single call site doesn't need one. The import also changes. activity.avatarOptions now has to be a DisplayImageOptions, and I still need to check that in the activity. I'm leaving the avatar_url handling as it is. A sensible check is that the row still loads the avatar from the expected url.